Tapping a video to open its favorites menu is unreliable and wasteful. The menu action is scheduled a fixed 50 ms after the favorites lookup starts, so it can run before the favorites list has arrived and act on stale or empty data. Every tap also opens a new favorites database that is never closed, and its observer stays attached, so it can fire again on later changes. Separately, each list load leaves a background thread idling after its work is done. The action should always see the lookup's answer, and each lookup and load should clean up after itself.

Right now onVideoClick builds a fresh VideoDatabase, observes getAllVideos() against the activity, and independently posts DelayedFavoriteAction 50 ms later. Those two are not tied together: nothing guarantees the observer has written mFavVidList.element before the action reads it, and because the observer is never removed, any later change to the table writes into that holder again. The database built for the click is never closed either, so repeated taps pile up open databases and live observers for as long as the activity lives. In the loading path, Executors.newSingleThreadExecutor() is created per load and dropped without shutdown, so its worker thread probably just sits idle afterwards.

For the click, I make the observer the single point of truth: on the first answer it stores the list, removes observers for the activity, closes the database, and only then posts DelayedFavoriteAction with the same 50 ms delay. I keep the LiveData in a local so the lambda can call removeObservers on it; since that LiveData is created fresh per click, clearing all of its observers for the activity only affects this lookup. I also grab requireActivity() once so registration and removal use the same owner. This matches how the other favorites lookups in the project are being reworked, which makes the read-once-then-close pattern consistent. For the loader, I keep the executor in a local and call shutdown() right after execute; that still lets VideoListLoader run to completion and lets the thread end afterwards, without adding a shared executor field whose lifetime I'd have to manage.

One edge case worth checking is an activity destroyed before the first answer arrives; the observer would then probably never fire, so the database would not be closed there. A test should pin down that DelayedFavoriteAction sees the filled list, that a later change to the favorites table does not re-run the observer, and that a load's thread does not outlive its task.